When the web page hosted in SpanActivity asks, through its JavaScript bridge, to show information for a fund, the app opens the bare information list screen instead of the main information screen. It should open the main information screen, keep the fund code that was passed in, and show the fund's news there.

The getSourceCode bridge method, marked @JavascriptInterface, builds an Intent aimed at MenuTopInformationList, puts the fund code under the "fundcode" extra, and starts it. The target is wrong. The main information screen, MenuTopInformationMain, is probably the one that loads its own list, lv_hotline_main, from the code it receives. The fix is to retarget that Intent at MenuTopInformationMain and swap the import. The extra name stays "fundcode", so I still need to check that MenuTopInformationMain reads that same key. If it doesn't, the screen opens with no fund code.

The test should call getSourceCode with a code such as "110011" on the bridge object. It should then assert that the next started activity's component is MenuTopInformationMain. It should also build that activity from the captured intent and wait until lv_hotline_main has the expected number of items (2). That proves the code actually reaches the screen. No other caller of getSourceCode needs to change.